Keyboard and gamepad focus on grouped controls and rows is out of step with the rest of the UI. The stage and the focus state have moved to a new direction type and new neighbour-list slots, but the helper that links focusable groups and rows still writes the old ones. So the stage may never see those links and focus may not move between them. Linked groups and rows should navigate again with the existing behaviour, including no wrap-around at the ends.

Today linkGroups gives every entry in the top group a below list pointing at the bottom group, and every bottom entry an above list pointing back at the top group. The row-linking method picks previous and next directions from Navigation.Direction: west/east when horizontal, north/south otherwise. For each row it calls setNeighbors with the adjacent rows, and the first and last rows get null so focus stops rather than wrapping. The rest of the UI now uses NavigableStage.Direction and a focus state with primary, secondary, tertiary and quaternary lists, read by ScreenManager.findActorInDirection. This helper has to write into that same structure, so I switch it to NavigableStage.Direction, use setListFor for per-direction lists, and put "above" into tertiary and "below" into quaternary. I want no bridge back to the old Navigation type, because it would leave two direction enums whose ordinals could drift apart.

The risky part is the slot mapping. findActorInDirection picks lists by direction ordinal, and ordinal 1 reads tertiary. I still need to check that tertiary and quaternary line up with the lists the stage reads for up and down, and that setListFor maps north/south/east/west the same way. The null-end behaviour should stay as it is. A test should check three things. After linkGroups, moving down from a top entry reaches the bottom group and moving up from a bottom entry reaches the top group. Horizontal rows use west/east and vertical rows use north/south. Moving past the first or last row leaves focus where it is.